On the My page, coming back from a web page does not refresh the counts it shows. The web page never returns RESULT_OK, so the result is dropped. Returning from that page should always reload the counts, while other screens' cancels still change nothing.

Right now ItemMy.onActivityResult returns early for any resultCode other than Activity.RESULT_OK, so back-press cancels leave the data untouched. The screen started with request code 1606 is a web page, and it probably never calls setResult with RESULT_OK. Whatever happens there, the switch is never reached and the counts stay stale. I don't want to drop the RESULT_OK guard entirely. PersonalInformationCode and the other requests still need to ignore cancels, and the comment there says so. The smallest fix is to let request code 1606 through the guard whatever its result code. The case 1606 branch in the switch still needs a look, to confirm it reloads the counts.

A test should return from the 1606 screen with a non-OK result code and check that the counts refresh. It should also cancel from another screen, such as personal information, and check that nothing reloads.